The WebSocket listener callbacks in ChatClient use misleading or meaningless parameter names: a thread type called `text`, a client close frame called `closedByService`, and a bare boolean `c`. LoginMessage stores its version string in a field named like the whole `appData` object. Renaming them so they say what they hold, with no change in behaviour, keeps readers from misunderstanding disconnect handling and the login payload.

In ChatClient's listener, onThreadStarted takes a ThreadType named `text` and a Thread named `thr`, and its comment refers to `thr`. onDisconnected takes two close frames and a boolean. The second frame is named `closedByService`, although it is probably the client's close frame, and the boolean is named `c`, which says nothing. Neither body reads these parameters. One lowers the current thread's priority and the other calls scheduleRetry with the captured serverUrl and loginString. So names that describe the values, ending with `closedByServer` for the flag, cost nothing at runtime. I also reword the comment so it refers to the thread argument in plain words.

LoginMessage has the same kind of problem. Its `appData` field holds the value written under the "version" key, while "appData" is also the key of the enclosing JSON object. Renaming the field and the constructor parameter to describe a version removes that confusion. The JSON keys stay exactly as they are, so the wire format does not change. Callers pass the value by position, so they need no edits, but any docs that mention the parameter still need a look. A test should check that the built JSON's appData.version equals the constructor's last argument.